The tree component offers no simple way to address its visible rows by position. Callers cannot map a row index to a path or back, read the selected row's index, clear the selection, or expand and collapse one path. Code built on other tree widgets cannot be ported without these.

WTree already keeps a selection_ path and can produce the list of shown paths through getShownPaths(). It opens and closes nodes through expand(path, boolean, context), and it selects through setSelectionPath. What it lacks is an index-oriented view of those rows, plus the familiar names for clearing, expanding and collapsing, so callers have to reproduce that logic themselves.

I will define a row's index as its position in getShownPaths(), so the index always follows the current expansion state. getPathForIndex returns null when the index is negative or at or beyond the shown size, and it does not throw. getIndexForPath uses indexOf, which gives -1 for a path that is hidden or unknown. getSelectionIndex returns -1 when nothing is selected and builds on getIndexForPath. clearSelection goes through setSelectionPath(null) rather than setting the field directly, so it takes the same path as every other selection change. expandPath and collapsePath are thin wrappers over expand.

Tests should check the out-of-range bounds, the -1 returned for a collapsed child, and that clearing the selection gives -1.